The airline and airport suggestion repository no longer compiles against the current preference store and the Airport model: its setter-style calls for the stored Last-Modified values and for Heathrow's IATA code do not resolve. The suggestion sync should build again and keep storing those headers and adding Heathrow exactly as it does today.

Today `saveAirlines` and `saveAirports` call `preference.setSuggestionLastModifiedAirline(...)` and `setSuggestionLastModifiedAirport(...)`, and the Heathrow origin is built with `origin.setIataCode("LHR")`. These members are now probably exposed as properties (`suggestionLastModifiedAirline`, `suggestionLastModifiedAirport`, `iataCode`). From Kotlin they must be assigned with property syntax, so the explicit setter calls fail. I could add setter functions back to the preference class, but that duplicates the property and may clash with the setter the property already generates on the JVM. Assigning the properties directly is the smaller and cleaner fix. The neighbouring repositories need similar call-site updates to match their own member shapes, for example banner and CMS preferences, the cache DAO and the flight model.

Behaviour must not move. The header is still written before the body is checked, so an empty or null response still updates the stored value. `headers().get` can return null, so I still need to confirm that both properties accept a nullable String. Heathrow is still added only when the server returned airports. A test should pin three things: an empty airline body still stores the Last-Modified header, a missing header stores null, and a non-empty airport response gains an LHR entry named "Heathrow Airport".